When songs are edited in the local song list, the favorite mark on the player should update only when the song that is actually playing is among the edited items. Right now the check uses the first item of the current list selection, so the mark can change for the wrong song or fail to change for the playing one. The controller also still reaches the player and the navigation through older accessors. It should use the current screen manager and view holder, like the other presenters now do.

The list-refresh handler in LocalSongController picks a reference song with getModel().getCurrentSelection().getFirst().getFirst(). In the favorite cases (count 2, and count 3 when the branch notifies the favorites listeners), it then re-reads MusicDao.isFavorite for that song and sets the player's favorite icon. The player shows the playing song, not the selected one, so the icon can end up tracking a song that is not on screen. I'll take the song from getModel().getMusicModel().getPlayback().getCurrentSong() instead. MineFragment already compares against that when it marks a favorite. I keep re-reading the stored state rather than assuming a value. One thing still needs a look: whether getCurrentSong() can be null when nothing has played. If it can, music.getFilepath() would fail whenever items contains null, so I probably want a guard or at least a check of how contains treats null.

The player view access moves from getController().libraryScreen.getPlayerView() to getViewHolder().musicFragment.getPlayerView(). The casts in the destroy and error handlers move from host to manager, the same as in OnlineListController and MineFragment. Case 1's pop and the goBack on ErrorEvent behave as before. A test should edit a set that contains the playing song but not the first selected item, and check that the icon follows the stored favorite state. A second test should edit the selected song while a different song plays, and check that the icon is left alone.